The help center screen is still wired to types and helpers that no longer match the rest of the app. It reads the F.A.Q. opener and the navigator from composition locals under old types, takes the WhatsApp contact as a contact type the state no longer carries, and calls divider, top bar, back label, visibility and effect helpers that have moved or been renamed. As a result it does not build against the current modules, and the casts could fail at runtime. I want the screen bound to the app's real navigators, user type and shared widgets, with the same look and behaviour as today.

Today the screen reads two navigation values from composition locals. It casts `AppLocals.LocalFaqProvider` to `FaqProvider` and `AppLocals.LocalNavigator` to `Navigator`, and it does the second in three places: the main screen, the restore-purchases section and `ChatWithUsSection`. `AppLocals` now hands these names straight to `FeatureLocals.featureNavigator` and `FeatureLocals.intentNavigator`, so the objects that arrive are a `FeatureNavigator` and a `DrawerNavigator`. The old casts are the core problem. Either they do not compile, or they throw a ClassCastException the first time the screen composes. Every consume site therefore has to cast to the new types. The sign-in path also has to call `DrawerNavigator.launchForResult`, so the `StartSignIn` effect still opens `SignInActivity` through the remembered launcher.

The same drift shows up in the helpers. The effect collector moves to `HandleEffectsKt.HandleEffects`. The view-model factory comes from `ViewModelFactories.createViewModelFactory`. The underlined caption under "contact us" comes from `HighlightTextKt.highlightText`. The chat gradient is built as a `graphics.GradientBrush` rather than through `Brush.Companion.gradient`. `ChatWithUsSection` takes a `User`, because `state.whatsAppContact` is probably that type now. I will confirm that on the state class. The shared widgets (top bar, back label, animated visibility, section divider) have entry points with unclear names in `app.ui.widgets` and `wd`. I will point at them directly and not keep the old `TopBarKt`, `DividerKt`, `VisibilityKt` and `BackLabelKt` names.

I did think about adding thin forwarding classes under the old names, the way `AppLocals` keeps the local names. That works for the locals, because the screen reads them by those names and the objects are the same. It does not work for the navigator types. A forwarding class does not change what the local actually holds, so the cast would still fail. For the widgets and lambdas, wrappers would only add indirection. That is why I rebind the calls themselves. The click handlers move the same way. `GotItClick` becomes `OnRetryLambda`, `ToggleBubbleInfo` becomes `ToggleStateLambda`, `BackClick` becomes `support.BackNavigationModifier`, and `InfoIconClick` becomes `app.faq.RestorePurchasesLaunchModifier`. The dialog text comes from `RestoredPurchasesComposables.restoredPurchasesLambda`.

Most of the edge cases are in the call arguments. Each composable call's changed and default masks have to stay exactly as they are: 8 and 2 for the effect handler, 27648 and 5 for the top bar, 3072 and 6 for the visibility, and 48 and 1 for every divider. Otherwise defaults or skipping will quietly go wrong. The divider now gets an integer 0 where it used to get 0.0F, so I need to check that `c3.a` takes a numeric thickness and that 0 still means "use the default". The info icon modifier needs the scroll state and the bubble flag cast to `x.i3_2` and `s0.o1_2`. The toggle lambda needs the flag cast to `s0.o1_2<Boolean>`. Those casts are only valid if `rememberScrollState` and `mutableStateOf` really return those runtime types, and I still need to look at that.

Outside this screen, `FaqScreenKt.FaqQuestions` has to take the `DrawerNavigator` as well, and its click modifiers are renamed to match. The other help classes (`FaqContent` taking a `FeatureNavigator`, `FaqSectionRestart`) and the coroutine behind the info click must line up with these signatures. Any other caller of `ChatWithUsSection` must now pass a `User`.

A test should compose the screen with locals provided by `FeatureLocals` and check that nothing throws. It should check that emitting `StartSignIn` launches `SignInActivity` and that other effects are ignored. It should check that tapping the info icon toggles the bubble and scrolls. It should check that restore purchases and its divider appear only when the state allows them. Finally, it should check that the chat button hands the `User`, the callback, the navigator and the app name to the WhatsApp opener.